The quiz list's binding exposes its "no data" placeholder under the field name `owner`. That name says nothing about what the view is, so the fragment and its tests read poorly. The constructor parameter is also called `_relative`, which is just as unclear. The field should be named for what it holds, the empty-state layout, and behaviour should stay exactly as it is.

`ClassRowBinding` has a public final `ItemModel owner`, and both constructors fill it from a parameter named `_relative`. In `QuizListFragment`, `setEmptyVisible` shows or hides `owner.getRoot()` opposite to `list` and sets `owner.messageText` to the "no quiz available" string. The tests wait on and assert against `owner.getRoot()` visibility and its message text. The view is really the empty-state placeholder, so I'm renaming the field and both constructor parameters to `noDataLayout`. I considered just adding a comment, but the field name is what every call site reads, so a rename fixes the confusion where it actually shows up.

This is a pure rename, and every reference has to move with it. That covers the fragment's `setEmptyVisible`, the test helper that waits for either items or a visible placeholder, the paging test that expects the placeholder to be GONE once 26 items load, and the empty-list test that expects it VISIBLE with the text "No quiz available". Because the field is public, other code may read `binding.owner`, so I still need to search the project to be sure nothing else breaks. The constructor signatures and the `layoutType` handling stay the same. The existing tests already pin the visible/gone states and the message text, so no new assertions are needed. They only need to compile against the new name and keep passing.